The detail-screen state helpers, including the one that hides the widget promotion card, are written against single-letter types and calls like b, a() and L. This makes them hard to read and review. They should be expressed in Orbit's readable simple-syntax API, with behaviour unchanged.

Today hideWidgetPromotionCard is an extension on b<DetailState, DetailSideEffect>. It reads the current state through a(), maps every item's widgetPromotionCardState to visibleState Gone, and copies that list into itemsState. Then it calls L with a lambda that copies a into the new state. These names are unclear and hide what the code does. The calls look like Orbit's SimpleSyntax, the state accessor and reduce, with `a` as the reduce receiver's state. So I plan to switch to SimpleSyntax, state and reduce and keep the logic exactly as it is. The sibling actions for card order, life-style order, notice insight and the side-effect helpers move the same way, to SimpleContext, reduce and postSideEffect.

The semantics must not drift. Every item becomes Gone, not only the first, and an empty list stays empty. The new itemsState is still computed from state read before reduce and is only applied inside it. A test should check that all items end up Gone, that other card states are untouched, and that the empty-list case works.